When schema files include or import each other in a cycle (A references B, B references A, or a longer loop), building the schemas tree recurses forever and fails instead of displaying the tree. Each reference should still appear in the tree, but the tree should stop expanding a reference file that is already being expanded on the current branch. Diamond-shaped references that are not cycles should keep working as before.

In addSchemaReference, once a reference resolves to a file, the code adds a tree item and then, if the referenced schema has its own refs, calls addSchemaReference for each one, passing resolvedFileLoc.getParent() as the base. Nothing checks whether that file is already being expanded further up the call chain. A self-include or mutual import therefore recurses until the stack overflows. I'll keep a set of normalized URIs, built from resolvedFileLoc.toURI().normalize(), for the files on the current recursion path. Before descending into a file's refs I add its URI, and if the add reports the URI is already present I skip the children. A try/finally removes the URI after the loop, so it is cleared even if a child throws.

I'm choosing a path set over a global "visited" set on purpose. A global set would also stop expansion when two sibling schemas legitimately reference the same file, and that file's children would disappear from the second branch. Normalizing the URI makes "./a.xsd" and "sub/../a.xsd" match. The tree item for a cyclic reference is still added, and only its expansion stops, so the user can still see the edge. Tests should cover a two-file mutual include, a self-include, and a diamond where the shared file shows its children under both parents.